After a successful login or registration, the app still writes whatever the user typed as their password into local preferences under sp_key_user_psw. The saved token already covers what that value was for, so the password should not be kept at all. Any value left from an earlier login should be cleared too.

Two screens also misbehave once the user leaves them. If a verification code is requested and the user navigates away before the reply arrives, the verification-login and registration screens can still react to it, probably with a "服务器错误！" toast. The downloading screen probably keeps polling download progress after it is closed and leaves its query results open.

All of this should stop, and tests should pin it down.

Right now the account login, the station login and the station registration screens all copy pswEdt's trimmed text into sp_key_user_psw right after they save the id, account and avatar, just before the token. The existing tests in this class expect that, asserting "abc123" after a login. The session runs on sp_key_user_token, so the stored password is not needed. I want the password gone from preferences.

I could simply delete those set calls, but then a password saved by an earlier version of the app would survive every later login. Writing an empty string in the same place overwrites any old value on the next login. It also leaves the key with a predictable content. So in LoginActivity, LoginActivityMStation and RegisterActivityMStation the password line becomes a write of "". The two existing assertions switch to expecting "". Neither existing test drives plain LoginActivity, though, so I add a test for it. It creates an account on the stub server, types the phone and password, clicks btn_login, waits until the token lands in preferences and then checks that the password entry is empty.

The verification-code screens are the second part. On VerficationLoginActivity and RegisterActivity, tv_get_code sends an SMS request on a background call. When the answer comes back, the callback presumably starts the countdown and touches views without checking whether the activity is still alive. After destroy that probably fails, and the failure comes out as the generic server-error toast. The fix belongs in those activities, and their code still needs a look: the callback should do nothing once the screen is finishing or destroyed, and the countdown should not start then. The test loops over both classes. Registration needs a fresh phone, while verification login needs an existing account. For each, it types the phone, clicks get-code, and runs the controller through pause, stop and destroy. Then it waits until the stub server has recorded an SMS code, gives the reply a moment to come back and idles the main looper. Finally it asserts that the latest toast is not "服务器错误！". The edge I care about is the reply arriving strictly after destroy, which is what the wait-then-sleep ordering is for.

DownloadingActivity is the third. It polls DownloadManager to update tv_progress. If polling goes on after the screen is destroyed, it keeps querying and probably leaves cursors open. Polling should stop on destroy, and every cursor the activity gets should be closed after it is read. Where exactly the loop lives and how it is cancelled still needs checking in that activity.

To test it, I extend ProgressShadow so that every MatrixCursor it returns from query is recorded in a thread-safe list, since polling may come from another thread. The test sets bytes to 100 of 200, waits for "50%", then destroys the activity. After a short pause it takes the count of cursors handed out, waits longer, and asserts the count has not grown. It also asserts that every cursor it recorded is closed.

Related to not holding on to dead screens, AndroidUtils.Toast should build its shared toast from the application context rather than the calling Activity, since that toast lives on after the screen. Its doc comment should say so.